The channel-info coroutine still fetches channel data through the general device service that AppStateHolder exposes. Other device-list requests already go through the shared device-info storage context. Channel info should go through that same entry point, so the device-list requests stay consistent.

Today ChannelInfoCoroutine fetches its result from AppStateHolder.getDeviceService().reqGetChannelInfo(deviceId, channelId). It pairs that result with an empty message in a DevResponse and hands it to the listener, with only the listener call moved to Main. Sibling coroutines such as the hide-inactive-channels one are moving to TPDeviceInfoStorageContext. Keeping this one on AppStateHolder leaves the device-list requests going through two different entry points. So I plan to call TPDeviceInfoStorageContext.reqGetChannelInfo with the same deviceId and channelId, and to import that context.

Everything around the call stays as it is. The request still runs on the caller's dispatcher, the message is still empty, and the Main switch covers only the listener. I still need to confirm that the context's reqGetChannelInfo has the same signature and returns the same result type as the service method, so DevResponse builds unchanged. A test should pin down that the listener gets the context's result and an empty message, delivered on Main.